Alert texts that are too long for a single SMS do not arrive properly, because the service always hands the message to the platform as one text. Long alerts should reach the recipient whole, split over as many SMS parts as needed, while short alerts are sent as they are now.

Right now the SMS service calls smsManager.sendTextMessage with phoneNo and the full message text, passing no sent or delivery intents. After that it shows the "sent" notification. A body longer than one SMS segment can fail outright or arrive cut short, depending on the platform. Any exception thrown still goes to the existing failure path, but a quiet truncation never reaches it.

I'll use SmsMessage.calculateLength(message, false) to find the segment count for the text and its encoding. When the count is above 1, I split the text with divideMessage and send it through sendMultipartTextMessage, again with null intents. Otherwise the current single-part call stays, so short messages behave exactly as before. I could send every message as multipart, but keeping the single-part path for one-segment texts is the smaller change in behaviour. The false flag means 7-bit is not forced, so Unicode text gets counted with its own smaller per-segment limit. An empty phone number should still throw the same way. A test should check that a one-segment message takes the single-part call and that a longer one, including a Unicode one, is split into the expected parts.